The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text. PrescriptionActivityTest also reaches into NotesTest for a clock-advancing wait. I want these shared test helpers to live in one common place, so tests stop duplicating code and stop depending on one another.

Right now NotesTest, VideocallHistoryActivityTest, FinanceDetailsActivityTest, ClinicalProfileTest, CallLogTest, DoctorProfileTest and FinanceActivityTest each define a private or package-level text helper. Some take a View and some take an Activity. A few cast activity.findViewById directly, and NotesTest goes through the window's decor view. NotesTest also holds waitWithClock. It calls waitFor, and each time it idles the main looper for 50 ms before checking the condition, because Picasso posts the decoded image after a delay. PrescriptionActivityTest calls it as NotesTest.waitWithClock, which couples two unrelated tests.

Screens already holds waitFor, waitForToast, type and signIn, so it is the natural home. I'll move waitWithClock there unchanged and add public text(View, int) plus text(Activity, int), with the Activity form going through the decor view. Then I delete the local copies, add static imports, drop the now-unused TextView, Looper, Duration and BooleanSupplier imports, and point PrescriptionActivityTest at Screens. For the Activity-based callers, reading through the decor view instead of activity.findViewById should find the same views, and the existing assertions will confirm it.